When a work order is invoiced from the Work Orders list, the new invoice does not carry over each tech's pay from the work order. A work order's screen stores its techs on the work order itself, each with an assigned amount. Opening the invoice's Tech pay should show that pay, with one entry per tech and the first tech's amount preselected. For example, two techs at $400 and $150 should give two entries, with Tech pay opening at $400. Today that pay is missing, so it has to be re-entered by hand and can easily be lost.

The work order screen keeps its techs in an `assignedTo` array on the work order. Each entry is a `user` object with an `_id` and `name`, plus an `amount`. An invoice keeps tech pay in its `payable` array, and the Tech pay button (`techpay_invoice_btn`) opens `PayableFragment`, which shows the selected entry's price in `tvItemPrice`. The invoicing path starts from the list, through `onSelected(true)` followed by `onInVoiceWorkOrder`. It probably builds the invoice from the work order's totals, client and vehicle but never maps `assignedTo` into `payable`, or maps it only partly. So the invoice arrives without the per-tech pay. I still need to check that conversion code to confirm where it drops the data.

I want the mapping done when the invoice is created, not worked out inside `PayableFragment` at display time. The invoice stored in the backend should then hold a proper `payable` array, one element per assigned tech, carrying that tech's user and amount. Everything else that reads `payable` would then see the same data. Deriving it on display would leave the stored invoice wrong and make every other reader repeat the logic. Edge cases to handle: a work order with no `assignedTo`, which should leave `payable` empty rather than fail; a tech entry without an amount; and the case where the work order already has a `payable` field of its own, which I need to look at before deciding which source takes priority.

On the test side, `openDetail` calls `s.signIn()` every time. The new test has to sign in first to reach the Work Orders list and invoice from there, and only then open the invoice. So `openDetail` should reuse the `main` activity when it is already set and sign in only otherwise. Existing tests that never set it keep their current behaviour.

The test seeds a client and one work order with two techs, Ravi at 400 and Lena at 150, and a vehicle at 550. It opens Work Orders, waits until `getOriginalListData()` has two entries, selects all and invoices. It then waits for an invoice to appear in the store. It opens that invoice's Tech pay and waits for the price field to read "$400.00", which pins down that the first tech's own amount is used and not the total. It also asserts that the stored invoice's `payable` array has two entries, which pins down that both techs carry over and none are merged or dropped.